App links that should bring up the launcher, such as a link without from=settings, open LauncherActivity. The app's actual main screen is LauncherActivityOld, so these links should open that screen, reusing an existing instance in the task rather than stacking a new one.

ApplinkRoutingActivity starts in the default state of opening the launcher. It clears that only when the link data carries from=settings; any other value or a missing one keeps it. In the default case it starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. The main screen the rest of the app relies on is LauncherActivityOld. Its static intent() helper and the GCM notification intent still point at LauncherActivity, and both move over to LauncherActivityOld alongside this routing class. Until they all switch, CLEAR_TOP cannot find the real launcher instance in the task.

I keep the from=settings check, the CLEAR_TOP flag and finish() as they are, and only change the target class and the comments that name it. Other places that still launch LauncherActivity probably need checking too, as does whether the manifest declares LauncherActivityOld. A test should show that a link without from=settings starts LauncherActivityOld with CLEAR_TOP and finishes. It should also show that from=settings starts nothing.